The map clustering code calls the Maps SDK, RxJava and Glide through unclear one-letter names such as `GoogleMap.a`, `G()` and `getCameraPosition().b`. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against them. It should use the documented names and behave exactly as it does now.

Right now `CameraIdleListener` implements `GoogleMap.a` and overrides `G()`. On each call it reads the projection's visible region, the zoom from `getCameraPosition().b` and the target, and publishes them to the manager's `positionSubject`. In the library's own terms this interface is `GoogleMap.OnCameraIdleListener`, its method is `onCameraIdle()` and the field is `CameraPosition.zoom`, so I'm using those names. I'm not wrapping the cryptic calls in helpers, because that would only hide the mismatch.

The listener has to stay consistent with its registration in `ClusterMapManager`, which becomes `setOnCameraIdleListener`. The same file's other calls get their real names too: `setMyLocationEnabled`, `setMinZoomPreference`, `moveCamera`, `animateCamera` and `throttleLast`. `MapClusterController` gets the same treatment. Behaviour must not shift. The listener still reads the map it was attached to, not the manager's field, and `PublishSubject` still doesn't replay. A test should check that a camera-idle event emits the current region, zoom and target, and that `throttlePositionChanges` passes it on.